The FD calculator's interest figure should be formatted the same way as amounts elsewhere in the app, with Indian digit grouping after the rupee sign. Today it goes through a separate static amount helper. Mismatched formatting across calculator screens looks inconsistent to users.

In the FD calculator's result block, the interest line is built by taking the rupee sign U+20B9 and appending DateFormatter.formatAmount applied to interestState's value, cast to Number. The calculators and helpers now being reworked seem to standardise on the currency formatter that app.ui.helpers.DateFormatter exposes through its INSTANCE, formatCurrency, which writes amounts with Indian grouping. So I want this call site to use that one function rather than a parallel static path. I could call a static wrapper instead, but going straight to DateFormatter.INSTANCE.formatCurrency keeps a single entry point. I still need to check which DateFormatter this file resolves to and that it has that INSTANCE.

The rupee prefix, the Number cast and the text styling (size 16, weight o_2.H) stay as they are. I only update the comment so it names formatCurrency. If interestState ever holds a non-Number, the cast fails as it does now. A test should pin down that an interest of 100000 renders as "₹1,00,000". It should also check the behaviour for fractional and zero interest, since formatCurrency's decimal handling probably decides that.